In the multiple-choice dialog, deselecting every option leaves the previously saved answer in place, so the old selection comes back. Clearing all options should remove the stored answer. A question reopened without a saved answer should also not show a stale selection from an earlier question.

Right now the loop over selected options calls saveStringAsAnswer(result,_xmlname) inside the branch that handles each checked item. It saves once per selection, and the last call holds the full list, such as "2,3" shown as "B,C". When nothing is checked that branch never runs, so nothing is saved and the old answer stays. I'll move the save after the loop so it runs exactly once. I pass null when zaehler is 0, which probably removes the stored answer; I still need to check that saveStringAsAnswer really handles null that way.

The second issue is when the options dialog is built. _answers is only set inside the try that reads jo.getString("answer"). If that key is missing, _answers keeps whatever the previous question set. Resetting _answers to null before the try fixes that. A test should cover three cases: selecting two options stores "2,3", clearing all of them removes the answer, and opening a question that has no answer shows nothing checked.